The log-saving failure test and the report-export failure test each hand-roll the same setup: they move the real folder under /sdcard aside, put a plain file in its place, and restore afterwards. That duplication should go away, with both tests keeping their current checks.

In the logs test I move /sdcard/AndroidSystemInfo aside when it exists, create a file in its place, trigger savelogsmenu, check that the toast starts with "Saving failed: java.io.FileNotFoundException", and restore in a finally block. The export test does the same for AndroidSystemInfoPro, and it also creates /sdcard first, which the logs test never does. I want one shared helper in TestSupport that takes the folder path and a Runnable, creates the parent folder, and keeps the move-aside and restore steps.

The helper keeps two things. If createNewFile fails, it throws an AssertionError with a clear message instead of an assertTrue. The cleanup runs even when the action's assertion throws. The lambda-free anonymous Runnable probably matches the Java level the tests use.

The tests keep asserting the same toast text. Separately, in the apps tests, I am pulling the repeated ResolveInfo setup into a small resolve helper.